ActivityHelper has gathered many redundant aliases (init, prepare, prepareActivity, attach, registerActivity, exitApp, clearActivity and others) that all forward to the same few operations. Screens call them inconsistently, which makes the code confusing to read. Remove the aliases and have every activity use one canonical way to register itself.

ActivityHelper offers getInstance and addActivity, plus a layer of wrappers: getManager, init, prepare, prepareActivity, attach, register, registerActivity, prepare(Activity), currentActivity, finishActivities, clearActivity, exitApp and clearSession. Each one only forwards to getInstance, addActivity, getCurrentActivity, finishAllOf, finishAll, exit or loginIm. Activities pick among these at random, so I am dropping the aliases and porting every caller to addActivity. The static clearActivity(Activity) ignores its argument and calls finishAll, so TeamSettingActivity should switch to getInstance().exit(this), which also calls finishAll. The behavior stays the same.

In PersonalSettingMteamActivity, onCreate stores getInstance() in a local it uses only to call addActivity, so I can call the static addActivity directly. I also want to delete submitTeamChange. It only wraps saveDefaultTeam, and I still need to confirm nothing calls it. I'll rename getItem's parameter to position while I'm there. getItem returning the list size looks odd, but I'm leaving that alone. A build that compiles every activity against the trimmed class is the real check, and the English comment about prepareActivity ordering should be updated.